The base type for everything in the content model, meaning media items, files and containers, is still called ContentItem2. The trailing "2" is unclear and reads like a leftover. Readers cannot tell what the type stands for, and it is easily confused with the concrete item classes. The type should get a name that says it is the common base of every content object, and the selection encoder, the pick screens and the tests should all use that name, with no change in behaviour.

ItemEncoder turns a list of ContentItem2 into rows of content type, a container flag and the attribute map. It serialises those rows to Base64, and decode rebuilds them into FileItem, ContentContainer or item objects. The logic does not depend on the base type's name at all; only the signatures and local declarations mention it. So I am doing a pure rename. I prefer that over keeping ContentItem2 as a deprecated alias subclass. An alias would leave two names for one concept, and since ContentContainer and the other subclasses extend the base directly, instanceof checks and casts could behave oddly if both names stayed around.

Everything that names the type needs updating in the same step, or the build breaks. That covers ContentContainer's superclass and getChildren, the imports and casts in ApContentsPickActivity, and the test helpers in ItemEncoderTest, ContentTabsTest, ContentSortingTest and LocalContentListsTest. There are probably other users as well, and a project-wide search will find them. The encoded form holds the AttributeMap and ContentType but not the base class name, so strings encoded before the rename should probably still decode. The existing round-trip test in ItemEncoderTest, which compares class names, paths and sizes before and after, already pins the behaviour down.